The conference screen wires its button labels and dialog titles to shared composable pieces whose names are opaque numeric strings like `lambda$-571127184`. Nobody reading the screen can tell which piece is the delete dialog's title or which cancel button belongs to duplication without jumping to the definition. Those pieces should carry descriptive Portuguese names that say what they render, matching how the rest of the UI code is named, with no change to what appears on screen.

Today `ConferenciaApostaScreen` passes `conferenciaSingletons` members into its controls. The "voltar e corrigir" outlined button's `content` gets one. The delete dialog's `title` and its cancel `TextButton` get two more, and the duplicate dialog's `title` and cancel button get the last two. Every one of these is a backtick-quoted name of the form `lambda$<number>`. The only hint of meaning is a comment beside each definition in the singletons object. The two cancel labels both render "CANCELAR", so at the call site they are especially easy to swap by mistake.

I'm renaming each member in the singletons object after what it shows: `conteudoBotaoVoltarCorrigir`, `tituloDialogoExclusao`, `textoBotaoCancelarExclusao`, `tituloDialogoDuplicacao` and `textoBotaoCancelarDuplicacao`. The preview lambda there also becomes `previewConferenciaAposta`. Then I update the five references in this screen. I'm keeping the two cancel labels as separate members, not merging them into one, because each belongs to its own dialog and stays free to diverge. The main activity's singletons get the same treatment, along with their call sites in `TelaPrincipal`. Bodies and types stay untouched, so rendering doesn't change. The real risk is a stale reference or a swapped name, which compilation and a side-by-side visual check of both dialogs should catch. Anything else that uses the old names, such as previews, still needs a look.